On the fitment construction application screen, picking an end date that is rejected by the range check still stores that date on the application, so the application can be submitted with an end date the screen never showed. The end date held for submission should change only when the picked date is accepted and shown. Separately, when the house list comes back empty on first load, the screen tries to pre-fill the first house anyway; an empty list should just leave the house unselected without failing.

Right now the date picker callback writes the picked date into fitmentApplyforEntity as soon as a date is chosen. It does this for both the start and the end label, before the end-date pick is compared against the start date. The compare switch only updates the label in the case -1 branch, meaning the start date is strictly before the pick. So an end date equal to or before the start is rejected on screen but already sits in setEnddate. The submit path checks only that the two labels are non-empty, and its own comment admits the entity dates can be set when a label was not updated. A user who first picks a valid end date and then an invalid one sees the valid date but submits the invalid one.

The narrowest fix is to move the setEnddate call into the case -1 branch, next to the setText call, so the label and the stored value change together. The start date keeps its immediate write because start picks are never checked. Adding a second validation at submit time is another option, but it would repeat the range logic and still leave the label and the entity out of step. The submit comment then needs trimming so it no longer describes the old mismatch.

In the house response handler, firstHouse triggers setHouse(0) with no check on the list size. That probably fails when response.getList() is empty, so I guard it. A test should pick a valid end date, then an equal or earlier one, and assert the entity still holds the valid date. A second test should feed an empty house list on first load.